When a user opens a family's group chat for the first time, the greet dialog shows whatever raw value it was handed instead of a proper welcome. It should welcome the user to the family by name, for example "欢迎加入星光，快和家人们打个招呼吧", so that the first greeting reads as intended.

FamilyGreetDialog currently passes its `data` field straight to the plain-views builder as the body text. Its class comment calls it "a plain dialog that shows what it is given". The chat calls showFamilyGreetDialog with the family's id and name. So the dialog has the name available but never turns it into a sentence. I could change the caller to pre-format the text and keep the dialog dumb. I would rather format inside the dialog with getString(R.string.family_greet, operaType), so that the wording lives in one resource and every caller passes only id and name. The family_greet string resource probably needs to exist with a placeholder, and that still needs a check. The class comment should describe the new purpose. Both buttons stay as they are and simply dismiss.

The test should open the dialog through DialogHolder with "f1" and "星光". It should then assert that the dialog's exact text is "欢迎加入星光，快和家人们打个招呼吧". That pins both the interpolated name and the surrounding wording.